When a key color scheme has no separate color set, the preview keyboard is handed no colors at all instead of falling back to the defaults. The checkbox's initial checked state also does not match what the user is actually seeing. Closing the color dialog only hides it rather than fully closing it. The preview should always show real colors, and the dialog should truly close.

Right now refreshKeyboards passes colorSet straight to setSeparateKeyColorKeySet, so when colorSet is null the preview probably draws with no usable colors. Falling back to defaultColors at that call keeps the preview consistent with what the keyboard will really use. I prefer this over building a colorSet eagerly, because a null colorSet still carries meaning: no separate set has been chosen. The checkbox's initial state comes from hasColorSet combined with a test on colorSet. It is checked only when colorSet is non-null, which does not line up with the fallback behaviour. So I flip that test to colorSet == null, meaning it is checked when no separate set exists. This probably matches what the checkbox label describes, though I should confirm it against checkBoxTitle and the change listener.

In dismissDialog, hide() leaves the dialog window alive. Calling dismiss() releases it properly. The later isShowing check stays as it is. A test should cover three things: a null colorSet renders the preview with defaultColors, the checkbox's initial state for both null and non-null colorSet, and the dialog no longer showing after dismissDialog.